Two tests for the video tab repeat the same long run of steps almost word for word. The first run opens the post screen from the send button and its dynamic entry. The second goes back to the main screen after posting and waits until the new dynamic leads the list. Because of this, a change to how the post screen opens or how the list refresh is awaited has to be made in several places, and the tests can drift apart. The test class should state each run of steps once and keep checking exactly what it checks today.

Two tests in VideoTabTest post a dynamic today: aPostedDynamicLeadsTheListAndAnEmptyOneIsRefused and aPostsPickedImagesAreUploadedSentAndShownInTheList. Each test calls HomeDriver.grantMedia, opens the video tab, clicks ic_send on the main activity, and finds the TextView with the xml_start_live_and_video_dynamic text in the top window. It then clicks that view, waits up to 5000 ms for PushDynamicActivity, and asserts that the screen is there. After tapping tv_push, both tests wait up to 10000 ms for the main activity to be on top again and call HomeDriver.resume. They look up rv_topic_content_list and wait up to 10000 ms until the first DynamicAdapter item's content equals the text they typed. Only the text differs between them.

The cause is plain copying. I want the two sequences defined once, as small private helpers beside the existing likes and inRow helpers. The first helper takes the main activity and returns the opened PushDynamicActivity. The second takes the main activity and the expected content, and returns the RecyclerView. The image test needs that list to read the posted DynamicModel and check its images. The empty-post test can ignore the returned value.

I could fold more into one helper: open the screen, type the text, push, and wait for the list. But the two tests do different things between opening and pushing. The first taps tv_push on an empty input and checks the dynamic_push_empty toast. The second picks images through the picker intent and waits for two thumbnails. A single end-to-end helper would need hooks for those middle steps, which hides more than it saves. Splitting at the two natural seams, "post screen is open" and "back on a list led by this post", keeps each test's distinct middle fully visible.

One ordering detail needs care. Today grantMedia runs before videoTab(). If it moves into the opening helper, it runs after the tab is shown but still before ic_send is clicked. Media permission probably matters only once the send flow starts, so this should not change what either test sees. I still need to confirm that videoTab() itself does not depend on the grant. If it does, the grant stays in the tests.

Nothing outside this test class needs to change for this. The timeouts (5000 and 10000 ms), the assertNotNull on the push screen, and the equality check on the first item's getContent all move into the helpers unchanged, so the tests make the same assertions as before. The helpers must keep the d.until checks wrapped in assertTrue. If they dropped that, a slow or missing refresh would pass silently instead of failing.

The tests themselves pin down the behaviour. An empty post is refused with the dynamic_push_empty toast. A non-empty post brings the user back to the main screen with that dynamic at position 0. A post with two picked images ends up with two images, each served as uploaded. After the refactor, both tests should pass as they did before. A quick check is to break the expected content on purpose, confirm the shared wait fails in both, and then restore it.